Each third-party SDK plug-in currently answers its init callback twice. The shared adapter reports SUCCEED with no message, and then the plug-in's own SDK reports its real result. Callers therefore see a success before a possible failure, and the platform logs "init wxlogin" twice. A plug-in's init should report exactly once, with the SDK's real answer, so that failures are not hidden behind an early success.

Today ThirdSdkAdapter.init and initOffline store the plug-in's offline config and then call callback.onFinished(SUCCEED, null) unconditionally. Plug-ins that have their own init answer, such as the MM pay plug-in, report a second time. That is why the MM test currently expects "SUCCEED null" before either "SUCCEED init succeeded" or "SDK_INIT_ILLEGAL_ARGUMENT …". It is also why the WeChat login test waits for two "init wxlogin" log lines. A caller that acts on the first answer treats a failed init as a success. I want the base adapter to keep loading mOfflineConfig, since MM_SMS needs it even online, and to report nothing. Each subclass then reports its own outcome, once.

Keeping a base-class report and having subclasses suppress it would spread the double-report problem into every plug-in. Dropping it in one place is cleaner. The catch is that any adapter that relied on the base answer and never reports on its own would now leave its caller waiting. I still need to check each subclass to confirm it calls onFinished on every path, including the early-return paths for a missing appId or appKey. The tests should pin down exactly one answer per init. For MM, that means success, the 1010001 failure, and the missing-key case with no SDK call. For wxlogin, the login test should wait on a single "init wxlogin: SUCCEED" line, and an empty appId should give only "SDK_INIT_ILLEGAL_ARGUMENT 微信appId为空".